The two public constants in DownloadNotificationView that name the bundled background images (push_bottom.jpg and push_title.jpg) are spelled with "ASSERT" when they mean "asset". The name suggests an assertion instead of a file read from assets, which confuses anyone reading or searching the code. The constants should be renamed so their names say what they are. The file names, the asset lookup, and the memory-cache keys must stay exactly as they are. This is a naming cleanup only and should not change behaviour.

DownloadNotificationView declares two public static final strings, ASSERT_BOTTOM_BITMAP_NAME and ASSERT_TITLE_BITMAP_NAME. In setup they are passed to FtBitmapHelper.readBitmapFromAssets together with OUTPUT_PKG_NAME. In onRelease they are joined with OUTPUT_PKG_NAME and "/" through CommonUtils.joinPath to build the keys given to BitmapMemoryCache.removeMemoryCache. The values are asset file names, so "ASSERT" is a misspelling of "ASSET". I am renaming both to ASSET_BOTTOM_BITMAP_NAME and ASSET_TITLE_BITMAP_NAME. This fits a wider pass of misleading-name fixes going on nearby, such as cachedString becoming sessionId and downY/lastY becoming downX/lastX.

I'm only changing the identifiers, not the string values. The asset names and the cache keys built from them stay byte-for-byte the same. The comment in onRelease says these keys drop the scaled backgrounds that scaleBitmap put in the memory cache. I haven't confirmed how scaleBitmap builds its key, so that still needs a look, but nothing in this rename alters it. Keeping the old names as deprecated aliases doesn't seem worth it for a name this small. Still, both constants are public, so other classes in the project may refer to them. Before finishing I'll search the whole project for the old spellings and update every reference so nothing fails to compile.

No new logic needs testing. The check is that the project builds and no reference to the ASSERT_ names remains. If there is a test around the notification view, it should confirm that the backgrounds still load from assets. It should also confirm that onRelease still removes cache entries under the same "ftnotify/push_bottom.jpg"-style keys as before.